When the app reopens, the main screen should come back on the bottom tab the user last had open: e-bill accounts, bill calculator, tariff rates or About. Nothing currently pins this down. A stored tab number the app doesn't recognise should open About, and About's number should be saved in its place.

The main screen saves the chosen bottom tab as an int under "selected_main_bottom_navigation_item" and reads it back on start. I need to check how MainActivity turns that number into a fragment and a selected menu item. The mapping I expect is 1 to e-bill accounts, 2 to the bill calculator, 3 to tariff rates and 4 to About (nav_stelco). Any other number should probably fall back to About and be saved again as 4, so a bad value does not linger. If the start-up code does not do that yet, it has to be changed along with the test.

I will write one test that loops over the stored values 1, 2, 3, 4 and 9. For each value it starts MainActivity fresh and checks three things: the class of the shown fragment, the BottomNavigationView's selected item id, and the value saved afterwards, which should be min(stored, 4). The 9 stands in for any unknown number. Before the loop it signs in and sets "show_email_dialog" to false, so the email prompt does not pop up during the starts. Zero and negative numbers are not covered by this test.